Saving companies and providers links records to the wrong merchant. A company saved under a parent is tied to the parent's code, not to the merchant just created for it, and saves that already carry a merchant code lose it on the way. Merchants that already have a quality such as "service" get switched to "company", and one with no quality fails. Lookups for missing or deleted companies also break: a missing company or an empty query throws, and deleted companies still show up in lists. New company-admin users all get the same fixed password and should each get their own.

I start with how the userinfo code moves through the save paths. In the branch near line 383, after the merchant userinfo is saved, the code reads `userinfoCode` from `orgCompanyDomain.getCompanyPcode()`. That is the parent company's code, so a branch company ends up tied to its parent's merchant. The code of the userinfo just created is already in `userinfo.getDataObj()`, and that is the value the new company should use. A test should save a company with a `companyPcode` and check that the returned code differs from the parent's and that the company can be fetched by that code.

The helper around line 209 works out a `userinfoCode` and returns null on success. Its caller still passes its own local `userinfoCode` into `saveCompanyByPosition`, so whatever the helper found never reaches that call. I want the helper to put the code on `orgCompanyDomain`, and the caller to read it back from there. That is simpler than changing the helper's return, because its String return already means "error message or null". Near line 1747 there is a similar gap: `userCode` starts as null, and only the branch with a blank `getUserinfoCode()` is visibly about creating one. So I want it to start from the domain's `getUserinfoCode()`. That way a caller that supplies a merchant keeps it. What `userCode` feeds further down still needs a look.

The quality update is wrong in two ways. The condition `equals("buy") || isNotBlank` turns every non-blank quality into "company", including "service". It also calls `equals` on a value that may be null. The rule I want is: "buy" or blank becomes "company", and anything else stays as it is. Writing `"buy".equals(...)` takes care of the null. The test should save two merchants, one with no quality and one with "service", run `saveCompanyCurrency.json` for each, and then check that the results are "company" and "service".

Next come the null paths. `getCompany(companyId)` can return null, and the line after next calls `getCompanyCode()` on it, so I return an error bean with "公司不存在". In the loop over `jsonSp`, the `-1 == getDataState()` check has an empty body, so deleted companies are still added, and a null from `getCompanyByCode` throws. Both cases should `continue`. In `queryCompanyAndDepart` the guard covers a null result but then calls `domainSupQueryResult.getList()` anyway. An empty `ArrayList` is the obvious return and matches what callers get from a result with no rows.

In the two places that create a user for a "公司管理员" employee, the password is the literal "123456". I replace it with a random UUID with the dashes stripped, which needs `java.util.UUID`. How these admins then sign in or reset their password is handled elsewhere and still needs checking.

On tests: the back end has to hold userinfo records without a company attached, so the test writes them straight through the internal router. After that I check the branch save, the quality rules, and that a provider saved without a merchant gets a merchant of its own.